Each podcast screen hands its playlist to its playlist manager through a static slot whose accessors are called "loaded playlist". The name is misleading. The screen fills that slot before asking for an expand, before a save, and before opening the episode screen, not only after a load. Anyone reading the callers assumes the value always comes from disk. Please rename these accessors across the podcast screens and their managers so the name matches how the value is used. Behaviour must stay exactly the same, and every caller must still compile against the renamed manager.

In this activity the static slot on Podcast24699_PlaylistManager is written in four places. The expand request writes the built base playlist there before starting the service. savePlaylist writes the current playlist there right before sending the SAVE action. Two episode-launch paths write it there before starting the episode screen, which gets only TRACK_INDEX_KEY in its intent. It is read back in two places, where a non-null result replaces the activity's playlist and has its repeat mode reset to OFF.

Most of those writes have nothing to do with loading. The name getLoadedPlaylist/setLoadedPlaylist suggests the value always comes from a file load, so a reader of savePlaylist or the episode launch has to work out that the slot is just a shared handoff for whatever playlist is current. The manager classes are being renamed to getCurrentPlaylist/setCurrentPlaylist. The Podcast24700 and Podcast24702 managers show this, and their private field keeps the name loadedPlaylist. So this file's callers have to move to the new names or it stops compiling.

One option would be to drop the static slot and pass the playlist in the intent. The comment near the episode launch says clearly that only the index travels, and changing that would alter behaviour across every screen and the service. Another option is to keep the old names as aliases. The Podcast24702 accessors are package-private, and this manager is probably the same, so every caller is inside the package and a clean rename costs nothing. I'm only renaming the calls. The local variable loadedPlaylist in the two read paths can keep its name, because it reads fine there. The comment above the episode launch still mentions setLoadedPlaylist, though, and it's worth a look so it doesn't point at a method that no longer exists.

There are no new edge cases, because the semantics don't change. The null check on the read paths still decides whether the activity adopts the manager's playlist. The set-then-start order in savePlaylist and the expand path stays the same, and that order matters because the service reads the slot when it handles the intent. Beyond this file, Podcast24699_PlaylistManager itself needs its two methods renamed. Sibling screens such as Podcast24700 and Podcast24788 need the same caller updates. The episode activity probably reads the slot too, and that call site still needs checking.

Since this is a rename, the main check is that the build succeeds with no remaining references to the old names. A small test should confirm that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. It should also confirm that a screen which sets the slot and then opens the episode screen still finds the playlist there. Finally, with a null slot, the read paths should leave the activity's existing playlist untouched.